The binding classes, ImageTextRowBinding among them, can only be built directly from views that already exist. There is no standard way to inflate the matching layout and get a populated binding back, or to wrap an already-inflated row. Callers have to inflate by hand and look up each child themselves. I want the usual inflate and bind entry points on each binding. A missing child view should fail clearly, with an error that names the missing ID.

ImageTextRowBinding currently holds a LinearLayout root, an ImageView and a TextView, and hands back the root through its RootBinding method. Nothing in the class can create it from a layout resource, so every adapter or screen that uses the image-and-text row probably repeats the inflate-and-find boilerplate. I'll add static factories in the familiar view-binding shape. One inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates R.layout.binding_image_text_row against the parent without attaching, adds the view to the parent only when asked, then calls bind. bind finds R.id.imageView and R.id.textView through ViewFinder.findChildViewById and casts the root to LinearLayout. It passes 0 as the constructor's last argument, whose meaning is unclear but which matches how LinearTextBinding2 and ImageTextBinding call their constructors.

The same pattern goes into the other binding classes (CardImageBinding2, LinearTextBinding2, ProductCardBinding, ImageTextBinding), so the API stays uniform. I use a labeled block and track the current id so that one throw site can report whichever view is missing by its resource name. One edge case remains: attachToParent with a null parent will throw, as in the generated equivalents. Tests should check that bind succeeds on a correct layout, and that removing either child produces the NullPointerException naming that ID.